When a split part is saved from the split result screen, the copy goes straight into Downloads/PDF Scanner. It lands beside everything else the app exports. Saved split parts should go into a Split subfolder, Downloads/PDF Scanner/Split, so split output stays grouped. The saved file should still keep its name and all its pages.

Right now the save handler in SplitResultActivity calls PdfHelper.runOnIoContext itself. It passes info.dataPath, an empty subfolder string and the new file name. Callback 7 gets the saved path and callback 8 gets null. The helper runSplitJob already passes "/Split" as the subfolder, but nothing usable calls it. It also reads item.path instead of dataPath and wires the older SplitResultCallback, so the save button cannot use it as it stands.

I could just swap "" for "/Split" in the activity. I'd rather fix runSplitJob to read dataPath and use the SplitResultCallback2 lambdas, with 7 receiving it.path and 8 receiving null, and have the save launch it on lifecycleScope. That keeps the Split folder name in one place. The click guard and loading dialog stay as they are before the launch. The test should pin down that the copy exists under Downloads/PDF Scanner/Split with the part's file name and two pages, and that twSave becomes clickable again afterwards.